After I reject an incoming call, the after-call screen fills in an apology text message ("sorry, I'm on the desk phone, I'll call you back"), but there is no send button. So I can't send it, and I can't go on to set a reminder to call the person back.

In `HangUpSendSms`, the branch that builds the `HangUpEdit` with the apology text hides `giveupBt`. It also sets `sendBt` to `View.GONE`. That leaves the prefilled message with no way to send it. This branch is probably the one reached for a rejected call. The fix is to stop hiding `sendBt` there and leave `giveupBt` hidden as it is. I don't want to add a separate button: the same send button probably already drives the send-then-call-back flow for the other cases, and the test relies on that.

The new test rings, goes idle, and logs a `REJECTED_TYPE` call. It then checks that `sendHangUpBt` is shown. After one click, it checks that a "短信(发)" action of type 6 is saved and that the SMS went to the caller's number. A second click should save a "提醒去电" reminder for the same number. Its `st3` should be within 5 seconds of now plus 300, which is the five-minute default on the call-back panel. I still need to confirm that this second step works from the rejected-call branch.